In the TV content provider, query casts the provider's context straight to TVUpApplication and then downcasts the untyped component. The provider's context is not guaranteed to be the application object, so the cast can throw. Lookups should go through the application context and get a typed component.

Right now query does `(context as TVUpApplication).appComponent() as AppComponent`. The first cast assumes the provider's context is the application instance itself, which a content provider isn't promised. The second cast exists only because AppComponentProvider.appComponent() returns Any. Each query then builds the ChannelSearcher and its use cases from appComponent's repository providers. I'll take `context!!.applicationContext` and cast that to TVUpApplication, and update the comment to say it's the application that must be TVUpApplication. A null context still fails loudly, which is acceptable since query only runs after attach.

Instead of keeping the `as AppComponent` cast, I'm typing the interface. AppComponentProvider.appComponent() returns app.di.AppComponent, and TVUpApplication overrides it with that type. BaseActivity now implements AppComponentProvider too and casts its component() result. Other callers that cast the Any result probably need a look. A test should check that query resolves its repositories when the provider's context is a wrapper around the application and not the application itself.